The data-binding classes check the view-model variable against a bare literal 63 and pass 63 when notifying a property change. If the generated variable ids get renumbered, every binding silently stops accepting its view model. The id should follow the project's generated BR.viewModel constant.

In ImageGeneratorResultBinding2, t compares variableId against the literal 63. When it matches, it stores the ImageGeneratorResultViewModel, ORs bit 16 into mDirtyFlags, calls d(63) and then p(). Nothing links that 63 to the viewModel entry in com.syleto.typeai.keyboard.BR. If a binding variable is added to any layout and the ids shift, t would return false for the real view model. It would also notify the wrong property. Meanwhile the comment would keep claiming id 63.

I reference com.syleto.typeai.keyboard.BR.viewModel in both the comparison and the d call. Only changing the comparison would leave the notified id able to drift out of sync. I use the fully qualified name so I don't need an import. The dirty bit and the mask notes stay as they are. The same swap applies to every other binding's setter and notify call, and to the comments that name 63. A test should check that t returns true for BR.viewModel and false for any other id.